On the main screen, once the station list panel has been dragged open, a user who has scrolled partway down the list and then drags downward to scroll back up ends up collapsing the panel instead of scrolling the list. A downward drag in the middle of the list should scroll the list. The panel should only respond once the list is back at its top. Otherwise, browsing a long list of stations is frustrating.

In ChargeStationListFragment, the onScroll listener maintains isScrollTop, which the panel probably consults to decide whether a downward drag belongs to it. Today the flag is only set true when the first row's top is exactly 0, and only set false when the last row's bottom meets the list's height. At every position in between, it keeps whatever it had last. So after the list has been at the top and then scrolled into the middle, the flag still reads true, and the panel takes the downward drag. The fix is to clear isScrollTop at the start of every onScroll call and let the existing first-row check set it back to true. The flag then reflects the current position. I do not want to add a separate "scrolled to middle" condition, because that would keep the stale-state design. The bottom-edge branch still needs a look: with the reset it is probably redundant, but it is harmless.

The test belongs in MainScreenTest. It opens the located MainActivity and performs an upward drag on the list to open the panel, checking MainSlideView.isMoveToTop. It then scrolls the list by 300 pixels, waits a frame, and performs a downward drag. It asserts that isMoveToTop is still true, meaning the panel stayed open.